BaseItemBinding and its sibling binding base classes extend and take parameters of types named only u_2 and f_2 in androidx.databinding. These names say nothing about their role. The bindings should refer to the standard ViewDataBinding and DataBindingComponent types so readers and tooling understand them.

Today BaseItemBinding extends androidx.databinding.u_2. Its constructor takes an f_2 bindingComponent, which it passes to super along with root and 0. The class holds an icon, four labels and a CardModel. From how they are used, u_2 is the data-binding base class and f_2 is the binding component. What they are called is unclear, and every base binding repeats the same opaque names. I want to switch to ViewDataBinding and DataBindingComponent everywhere at once. If I renamed only some of them, the generated subclasses, such as ItemBinding with its r() and b(), would mix the two kinds of type.

This file changes only its two imports, the extends clause and the constructor's parameter type. The super call and its local-field count of 0 stay the same. The sibling bases need the same swap, whether they use imports or fully-qualified names. I still need to look for any remaining reference to u_2 or f_2 in the project. A compile of the whole module, plus inflating one binding, should confirm the super constructor resolves with the same arguments.